The map screen has fallen out of step with the code around it and no longer builds. The generated binding for the map layout now lives in a different package and is created differently. Fragments are generic now. The marker icon generator is no longer a plain field. Beyond the build, pressing back while the map shows a mobility station or the bike stations has no branch of its own, so those panels do not close. I want the screen compiling again, with back from either of those modes returning the map to its default state.

Today `MapActivity` imports the map binding from the plain `databinding` package and builds it through `DataBindingUtil.inflate` with `R.layout.activity_map`. The binding class now sits in `app.databinding` and offers a static `inflate(LayoutInflater)` that wraps the same layout, so I switch the import and call that instead. `setMap` still exists, so assigning `mapBinding.map = mapViewModel` keeps working. Near the stop selection code, `binding?.e()` calls a method whose name is unclear. What it is meant to do is flush pending bindings, so I call `executePendingBindings()` by name. On this binding that does nothing, because `hasPendingBindings` returns false and `executeBindings` is empty. That is fine for now.

`BaseFragment` now takes a type parameter, so `showPanel` accepts `BaseFragment<*>`. Callers pass various concrete fragments and do not care about the argument, so a star projection is right. I do not want to make `showPanel` generic itself. The icon generator is now probably a lazy holder, because the code expects `.value`. In the stop marker renderer I use `iconGenerator.value` both to configure the content view and background and as the return value. The existing comment already warns that the generator is only valid until the next call, and that still holds because it is a single shared instance.

In `onBackPressed`, the `when` over `MapMode` ends with `WALKINGDISTANCE` and `TRANSPORT`, which call `finish()`. It has no branch for `MOBILITY_STATION` or `BIKES_STATIONS`. Those two modes show panels over the map. Back should dismiss the panel and bring the map back, not leave the activity, so they go to `resetToDefault()` like the other panel-style modes. I should still check that `resetToDefault` clears the selected marker for those modes as well.

Other pieces move with this. `AbstractTripMapFragment` gains a nullable `mapInstance` that wraps the lateinit `googleMap`, plus `currentZoom` and `initMapFragment`. Those probably serve other callers, and I will check whether this activity should use them. A test should pin down three things. Back in either of the two station modes resets to default instead of finishing. The binding returned by `inflate` carries the view model that was set on it. The stop marker renderer returns the same generator instance it configured.